The recommend screen's Dagger component refers to the framework and Dagger runtime through short, opaque names such as `a_2`, `k`, `o.c`, `j.a`, `f_2.b` and `e_2.c`. Nobody reading it can tell what the app component is, what the repository dependency is, or which helper checks nulls or caches the presenter. The code should instead refer to the app component, the repository manager, the Dagger helpers and the fragment presenter injector by their real, descriptive names. Wiring and behaviour must not change. The sibling components in the same package need the same treatment so they stay consistent.

Today `DaggerRecommendComponent` takes an app component of type `a_2` and a `RecommendView`. In `initialize` it builds wrapper providers for the app manager (`k`), the `Application` and the `RxErrorHandler`. It wraps `IndexModelFactory` and `RecommendPresenterFactory` in `f_2.b`, and wraps the view with `j.a`. `injectRecommendFragment` then hands `presenterProvider.get()` to `e_2.c`. The three nested provider classes call `appComponent.d()`, `a()` and `i()` on every `get`, each passed through `o.c` with the "Cannot return null" message. The builder uses `o.a` for its build-time requirement checks and `o.b` for argument null checks. The wiring is sound, but none of those names says what it does.

The need is readability and consistency. These names probably don't match the public API that the rest of the project uses. They also make review of the component risky, because nobody can confirm from the names that the right accessor or helper is being called. I want every reference expressed in descriptive terms: `AppComponent`, `IRepositoryManager`, `InstanceFactory.create`, `DoubleCheck.provider`, `Preconditions.checkNotNull`, `Preconditions.checkBuilderRequirement`, `BaseFragment_MembersInjector.injectMPresenter`, and the component accessors `rxErrorHandler()`, `application()` and `repositoryManager()`.

I'm keeping this a pure renaming and not reshaping the component. The comments already explain that the assignment order in `initialize` matters, because each factory captures field values at the moment it is called. Reordering anything could hand a factory null. So the order stays exactly as it is: app manager and application, then the model, then the view and error handler, then the presenter. The raw `(Provider)` cast on `indexModelProvider` is also outside what I'm trying to change here, so I'm not cleaning it up in this pass.

The risky part is mapping each opaque call to the correct descriptive one. `o` has three distinct uses, and they must not be confused. `o.a(value, Class)` becomes `checkBuilderRequirement`. The single-argument `o.b` becomes plain `checkNotNull`. `o.c` with a message becomes `checkNotNull` with that same message. The accessor mapping matters just as much: `d()` goes to `rxErrorHandler()`, `a()` to `application()`, and `i()` to `repositoryManager()`. A swapped accessor would usually fail to compile because of the return types, but a swapped precondition helper might not. `f_2.b` must become the memoizing `DoubleCheck.provider`, so the model and presenter remain one instance per component. `j.a` becomes `InstanceFactory.create`.

The same mapping has to be applied to the neighbouring components: ChooseCategory, TeacherList, TeacherCourse, and whatever else in the package uses these names. Activity injection there goes through `d_2.c`, which becomes `BaseActivity_MembersInjector.injectMPresenter`. I still need to look over the `RecommendComponent` interface and its `Builder`, because its `appComponent` method signature must now take `AppComponent` for the overrides to line up.

A test should pin down several things. It should check that a `RecommendFragment` injected through the component gets a non-null presenter. It should check that repeated `presenterProvider.get()` calls return the same instance, which proves the caching survived the renaming. It should check that `build()` throws when the view or the app component was never set. It should check that passing null to `appComponent(...)` or `view(...)` fails right away. Finally, it should check that a null from any of the three app component accessors fails on `get` with the "Cannot return null from a non-@Nullable component method" message.